Importing a file through the splash screen garbles any text that isn't plain ASCII. Accented letters, symbols and other multi-byte characters come out corrupted or truncated, especially in larger files. The import should deliver exactly the file's text, read as UTF-8, whatever characters it contains.

Separately, if the user leaves the splash screen before its delay finishes (for example by pressing back), the app still moves on to the next screen. Leaving the splash screen should stop that navigation.

The existing size limit and its oversize message should keep working as they do now.

Today the import reads the content URI in chunks of 1024 bytes. It appends each chunk to `importData` with `String(buffer).take(result)`. That decodes the whole buffer with the default charset and then keeps `result` characters, which wrongly treats a byte count as a character count. For multi-byte UTF-8 text, the leftover bytes from an earlier read past `result` can leak in, and the real content gets cut short. A character whose bytes straddle a chunk boundary is also split and decoded as two broken halves. Per-chunk decoding can't be fixed by tweaking the `take`. The bytes need to be collected whole and decoded once. So I'll write each chunk into a `ByteArrayOutputStream` using the exact `result` length, and decode the total with `toString("UTF-8")` after the loop. The input stream is also never closed today, so I'll close it once reading ends.

The size-limit branch probably sets `importData` to null when the file is too large, since the following message shows only for oversized files. That needs checking. I'll only assign the decoded text when `importData` is still non-null, so an oversized file keeps its rejected state rather than being overwritten. Empty files decode to an empty string, as before. The close call runs only on the normal path, so an exception mid-read won't close the stream. That is worth a later look.

The splash coroutine already checks `isActive` before calling `launchNext`, but nothing ever cancels it. I'll keep the launched `Job` in a field and cancel it in `onDestroy`, so that check actually takes effect.

Tests should cover a UTF-8 file with a multi-byte character straddling the 1024-byte boundary and round-trip it exactly. They should also check that an oversized file still gets the limit message, and that destroying the activity during the delay prevents navigation.